In the employer's published-jobs list, rows can show the wrong layout after scrolling. Once a row has hidden its remark line (empty remark) or its take-down button (job already taken down), another job shown in that recycled row view keeps those parts hidden. Jobs with a remark, or ones that are still up, should always show them, whatever the row showed before.

The delegate's bind method only ever hides things. When `jobResult.getRemark()` is empty it sets `remark_LinearLayout` to GONE, and otherwise it only sets the text. When the status equals `JobStatusEnum.XIAJIA` it hides `xiajia_Btn`, and it has no other branch. Row views get reused by the list, so a view that last bound a taken-down job with no remark brings GONE into the next bind. Then a normal job with a remark loses both its remark row and its button.

I'll make each visibility an explicit two-way choice. The non-empty-remark branch sets the remark row VISIBLE, and a new else branch on the status check sets the button VISIBLE. I could reset everything to visible at the top of the bind, but that spreads the state across the method, and pairing each hide with its show keeps it easy to read. The test should bind a normal job with a remark into a view that last showed a taken-down job with no remark, and check that both the remark row and the take-down button end up VISIBLE.